The dialog classes still wrap every findViewById lookup in an explicit (TextView) cast. That is redundant noise that lint flags now that findViewById is generic. Clean these lookups up across the dialogs so the view binding reads plainly, with no change in behaviour.

In ConfirmDialog's constructor, cancelView, okView and messageView are each fetched with findViewById using an id from ResourceHelper.getId, and each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are probably declared as TextView, so inference gives the same type. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment. Dropping the cast does not change that. The setOnClickListener calls that follow are untouched.

The same pattern appears in the other dialog classes, ProgressDialog, MessageDialog and the other ConfirmDialog, so I am removing the casts there too for consistency. In MessageDialog and that ConfirmDialog, setInfo and setTitle end with a trailing return inside the if block. That return is dead, so I am dropping it as well. No test needs to change. A smoke check that each dialog still inflates and binds its views is enough.